The student list fragment no longer builds. The shared modules it relies on have been consolidated. The API client, the base fragment and the network helper now sit in their new packages, and the permission, dialing and API-service helpers carry their new names. Other fragments are being moved over to the same API, but this screen still points at the old package paths and old method names.

It should compile against the consolidated code and behave exactly as before. Loading the student list, the offline toast and the call-permission flow for the phone actions should all work unchanged.

Right now StudentListFragment imports ApiClient from com.dalbenia.data.network, BaseFragment from core.ui.fragment, and NetworkChecker from core.network.util. In loadStudents it checks connectivity with NetworkChecker.isNetworkAvailable and shows the no_network toast if offline. It then builds a JsonObject, passes it with the token to getStudentList, and reaches the service through ApiClient.getInstance(context).getService(). There are two call paths: the menu option (case 6 of the popup) and the imgPhone click. Both gate on PermissionUtils.hasPermissions with CALL_PERMISSIONS, show a rationale snackbar or request permission, and otherwise call AppUtils.callNumber with selectedStudent's phone.

The shared code has been consolidated, so these references no longer line up. The neighbouring fragments I'm moving point to the consolidated names. ApiClient now comes from com.dalbenia.data.api and exposes getApiService. BaseFragment is in core.ui.base. NetworkUtils lives in core.network and has isNetworkAvailable. The permission check is PermissionUtils.hasPermission, taking the CALL_PERMISSIONS array. Dialing is AppUtils.dialNumber. OfficeContactNumberFragment, VehicleStudent and StudentLeaveSummaryFragment are being switched over in the same way, so I should follow the identical mapping here. Keeping shims under the old names would only leave two spellings of the same helper alive.

The work is a mechanical rename in this file. I'll swap the three imports, the connectivity call, getService for getApiService, both hasPermission sites and both dialNumber sites. shouldShowRationale and the CALL_PERMISSIONS constant keep their names, as the other fragments confirm, so those stay as they are. Behaviour should be identical as long as dialNumber does what callNumber did. I need to check that in AppUtils. The name suggests it might open the dialer rather than place the call directly. If so, the permission gating becomes somewhat redundant, but it is still harmless. The onRequestPermissionsResult path that calls selectedStudent after a grant probably calls callNumber too. I have to verify that and update it, or the file still won't build. The same goes for any other hasPermissions or getService usage further down, such as in the attendance handler.

On edge cases, the offline early return must still happen before any request is sent. The rationale snackbar flow should still defer requestCallPermission until the user acts. selectedStudent has to be set before the permission request so the post-grant dial uses the right number.

For tests, I mainly want a successful build with no remaining references to the old packages. Beyond that, I'd check three things. With no network, loadStudents shows the toast and makes no API call. With call permission granted, tapping the phone icon and choosing the menu entry both dial selectedStudent's phone. With permission denied, both paths request permission instead of dialing.